When a social security (SB) report is created, the app opens the authorization page instead of the web authorization page that housing fund (GJJ) reports already use. Social security reports should also go through web authorization, so users land on the right page to authorize that data source.

In InternetCallBack, after a report is created, the code fills a bundle with reportId and reportType. It then branches on reportType. Only ReportModel.REPORT_GJJ stores reportId in PrefUtils and calls IntentUtil.startWebActivity with request code 20 and the response's redirect URL. The existing comment says outright that REPORT_SB goes to the authorization page in this case. That is the behaviour I need to change: SB also returns a redirect URL that has to be opened in the web view.

The smallest fix is to widen the condition to REPORT_GJJ or REPORT_SB. SB then shares the same steps: the reportId preference, startWebActivity with request code 20, and the same redirect URL. The else path stays unchanged for every other report type. I am not building a separate SB branch, because the two flows are identical. I also rewrite the comment to match the new rule. Two things still need a look. First, whatever handles request code 20 on return should work for SB. Second, SB responses should really carry a non-empty redirect URL. A test should create an SB report and check that a web activity starts with the redirect URL and that reportId is saved, while other report types still open the authorization page.